Every call that reads a job-description properties file leaves the stream open. This happens whether the file comes from the environment directory or from the classpath. A long-running process that looks up properties repeatedly keeps accumulating open file descriptors until it runs out. Each lookup or full load should release its file once reading finishes, even when reading fails. The returned values must stay the same.

In DescripcionTrabajo the property lookup builds a FileInputStream from the path under the environment directory, calls propiedades.load(fichero), and then reads the value. If that fails it falls back to clase.getResourceAsStream and, when the stream is non-null, loads from it. The method that loads all properties follows the same two-step pattern. None of these paths ever closes fichero, so every call that opens a file leaks a descriptor. The same pattern appears in the sibling DescripcionTrabajo classes under firma and datosvariables, and those need the identical fix.

I'll wrap each load in a try/finally that closes the stream. This also covers the case where load throws partway through. Closing right after the load is enough, because getProperty reads from the Properties object and not from the stream. I am keeping the existing catch blocks, the fallback order and the null check on the resource stream unchanged, so callers see the same results. A single finally at the outer level could close a stale fichero from the first attempt, so keeping the close next to each load is clearer. The test should count entries in /proc/self/fd, skipping when that directory is absent. It should call all three getPropiedad methods repeatedly, with the environment set and again with it cleared, and assert that the count does not grow by the number of calls.